Several calls that pages make through the `__bridge` object fail or misbehave. `alert`, `onStart`, `onResume` and the date picker try to touch dialogs or the WebView from the thread the WebView uses for bridge calls, so they can throw instead of showing anything. `onNotice` drops the content it is given, so the page's `onNotice` never receives it. Sharing to WeChat can crash when the thumbnail image fails to decode, and it leaves the image connection open. Each of these calls should work when a page invokes it, and the page should receive the notice text unchanged.

Today the `@JavascriptInterface` methods do their work on the calling thread. `alert` calls `Dialog.alert(activity, msg)` directly. `onStart` and `onResume` call `activity.getWebView().loadUrl(...)` directly. `showDatePickerDialog` builds and shows a `DatePickerDialog` directly. Only its `onDateSet` callback hops to the UI thread before calling `setDate`. The WebView invokes `__bridge` methods on a thread of its own that has no Looper. Building a dialog there, or calling into the WebView from there, is not allowed. So these calls break exactly when a page uses them, even though they look fine when called from the main thread.

The fix is the same for each method: wrap the body in `activity.runOnUiThread`. I choose this over posting to a `Handler` because the bridge already holds `activity`, and `onDateSet` already uses the same idiom. The parameters need to become `final` so the anonymous `Runnable` can capture them. In the date picker, `onDateSet` takes parameters named `year`, `month` and `day` that shadow the outer ones. That is fine, because the inner names are the values the picker reports. I keep the existing inner `runOnUiThread` around `setDate`. It is harmless, since `onDateSet` already fires on the UI thread. The dialog-side bridge's `alert` needs the same wrapping. The tests need a way to call these methods from a non-Looper thread, wait for that thread, and then idle the main looper before checking for the dialog.

`onNotice(String content)` loads `javascript: onNotice();` and simply ignores `content`. Pasting the content in raw would break on quotes or backslashes. `H5Dialog.reload` has the same problem with its single-quoted `'%s'`, and it is being moved to `JSONObject.quote`. `JSONObject.quote` produces a double-quoted JavaScript string literal with quotes, backslashes and control characters escaped. I use it here too, so the page gets back exactly the string that was sent. I still need to check what `quote` produces for a null `content`. I expect it yields an empty string literal rather than throwing, but I want to confirm that.

In the WeChat share, `BitmapFactory.decodeStream(new URL(imgUrl).openStream())` never closes the stream. `decodeStream` also returns null when the data is not an image, and `createScaledBitmap(null, ...)` then throws something that the `IOException` catch does not cover. I move the stream into a try-with-resources block so it is always closed. I also guard the scaling with `bmp != null`, so a bad image only means the message goes without `thumbData` instead of failing. The `catch (IOException e)` block stays as it is. The dialog bridge has a copy of this share code, and it gets the same treatment. That adds the `InputStream` import in both files, plus the `JSONObject` import here.

Other pieces are changing alongside this work. Both the activity's WebView client and the pop-up's WebView client now refuse to load pages from another scheme or host through `Dialog.isOtherSite`, so pages from other sites are not opened where they could reach `__bridge`. None of that touches this class directly.

The tests should pin down several behaviours. `alert` called from a background thread should still produce a dialog with the message. `showDatePickerDialog(2026, 11, 17)` called from a background thread should show a picker set to 2026, and choosing a date should still reach `setDate`. Reloading a pop-up should send JSON and apostrophes properly quoted, for example `onResume("it's")`. Ideally there would also be a check that `onNotice` passes its content as a quoted argument. The thread helper must rethrow any exception raised on the bridge thread, so that a crash there fails the test instead of vanishing.